The About Us screen fetches the app's address from the server and builds a QR code with the logo drawn in, but never puts it on screen, so users see no code to scan. The finished QR code should appear on that page so others can download the app.

Right now AboutUsActivity gets the URL and calls QRCodeUtil.createQRCodeBitmap with the URL at 180 by 180, "UTF-8", error level "Q", margin "2", black on white, the logo bitmap at 0.2F and blackBitmap. It stores the result in a local mBitmap and then does nothing with it, so the bitmap is dropped once the method returns. The class comment also says it "builds" the code, which describes exactly that gap.

The smallest fix is to set mBitmap straight onto the ImageView with id iv_qrcode, right where it is made. ShareInfoActivity does the same thing in its own download-address callback. I still need to confirm the About Us layout has an iv_qrcode view. I also need to confirm this code runs on the main thread, since the URL comes from a server reply. I'll update the comment to say the code is shown, and import ImageView. A test should start the activity against the stub server, wait for the reply, and assert that iv_qrcode ends up holding a non-null bitmap.